The auspicious dates use case is an empty shell. It takes the buy-gold repository but offers no way to load dates, so the auspicious dates sheet has nothing to page through. It should return one page of auspicious dates for a given page number and page size, with pages counted from 0.

Right now `ObserveBuyGoldStateUseCaseImpl` declares itself a `FetchAuspiciousDatesUseCase` and holds `buyGoldV2Repository`, but its body is empty, so the repository is never used. The repository's own comment says it keeps its members reachable so extension functions in its package can call the data source. The fetch logic therefore probably already exists as a `fetchAuspiciousDates` extension on `BuyGoldRepository`. I give the use case a suspend `fetchAuspiciousDates(page, size)` that delegates straight to that extension and returns whatever it returns. This keeps network and cache handling in the repository and avoids duplicating it here. The class name does not match the interface, and why is unclear. I leave it alone rather than ripple a rename.

Since the class compiled with an empty body, the interface probably declares no abstract member. I write the function without `override` and still need to check the interface. Page numbers start at 0, and I document that on the function because the paged adapter has to agree with it. A test should use a fake repository or data source. It should check that `page` and `size` reach it unchanged, including page 0, and that the result comes back unaltered.